On the money diary screen, the add button and the previous/next period buttons should do what that screen does: open the add flow and move the shown month or year back or forward by one. Today the click listener routes them to submit and adjustCount calls on CounterController, which the controller type no longer provides.

CounterClickListener2 switches on a kind value. Kind 1 calls CounterController.submit. Kinds 2 and 3 call CounterController.adjustCount with -1 and +1. CounterController is now an abstract base of IxroMexListFragment. It holds the binding, the view model, dateTime and scrollOnDataChange, and declares updateDurationHeading, loadComparison and saveEntry. It has no submit or adjustCount, so these calls have nothing to reach. The real handlers, onAddClicked and shiftPeriod, live as static methods on IxroMexListFragment. I'll point the three cases there, casting the owner, and import IxroMexListFragment.

I could instead declare abstract methods on CounterController and keep calling through the base type. But the fragment is the only screen that uses this listener, and its handlers already exist, so calling them directly is the smaller step. The catch is that an owner which is a CounterController but not an IxroMexListFragment would now throw a ClassCastException. I should check who builds this listener.

A test should pin down that kind 2 moves dateTime back one period, kind 3 moves it forward one, and kind 1 reaches onAddClicked.